The image-upload code names its methods backwards. Methods that only show a local file in an ImageView are called getHeadImage or getComImage, and methods that upload a picture are called getPictureFromNet. Readers wrongly expect these to fetch something. Give them names that say they show or upload, with no change in behaviour, so the upload flow is easier to follow.

UploadImageTask, after a successful response, calls back into whichever screen started the upload. StoreInfoFragment.getHeadImage(path) is the target for "mendian_face", PublishZpInfoActivity.getComImage for "logo_i", and for "idcard" either AuthenticationActivity.getComImage or QualificationFragment.getHeadImage(path, iv), depending on the context. Every other type falls through to QualificationFragment.getHeadImage. None of these fetch anything. They decode a local file and set it on a view, and for "mendian_face" the task also stores imgpath in prefs before calling the StoreInfoFragment callback. The uploaders are called getPictureFromNet, though they push to the server. I'm renaming the display callbacks to showPicture and the uploaders to uploadPicture. The callbacks share a name but keep their own signatures, and the call sites here have to move with them.

In QualificationFragment, the uploader's String parameter named sp shadows the field sp, which is why it needs QualificationFragment.this.sp. I'm renaming the parameter to fileKey so the plain field works. Behaviour stays the same: the same keys, paths and the same task go out. Nothing new needs testing, since this is a rename. The existing upload paths for each type should compile and still update the right view.